The transaction model no longer compiles against the current Money type. Its overpaid, underpaid, VAT-match and total-mismatch checks still read the balance's sign and zero state as properties, but Money now exposes them as functions. The model needs to build again so these checks keep working.

In FullTransactionModel, isOverpaid reads remainingBalance.isNegative and isUnderpaid reads remainingBalance.isPositive. vatCalculationMatches reads isZero on calculatedVAT minus totalVAT. The validation path checks isZero on calculatedTotal minus transactionTotal, so that a one-cent rounding difference is reported. All four use property syntax. Money's sign helpers are probably functions now, so these accesses don't resolve. The fix is to call isNegative(), isPositive() and isZero() and leave the logic alone. I could add property shims on Money instead, but that would keep two spellings around. isFullyPaid already compares cents directly and stays as it is. The mapper and the use case are being moved to the renamed constructor fields in the same sweep.

A test should pin the semantics at the edges. A balance of zero must be neither overpaid nor underpaid. A balance of minus one cent must be overpaid. A one-cent total difference must still add the "Transaction total mismatch" error.